The binding classes check variable and property ids against hard-coded numbers, such as 168 for "model" and 0 for any-property changes. These numbers go stale silently whenever the generated id table is renumbered. Bindings should follow the real ids, so that setModel and change notifications keep working.

Today BranchActivityBindingImpl.setVariable accepts a variable only when its id equals 168, and a comment says that is the id of "model". onChangeModel marks the model dirty only when fieldId is 0. Those values are copies of entries in the BR id table. Adding or removing a bindable property anywhere in the app can shift the numbering. The class would then silently reject setVariable calls or ignore notifications, and nothing would fail to compile. The fix is to reference BR.model and BR._all directly and import com.evrovia.checktouch.BR. That makes the comment on 168 redundant, so it goes.

The same literals are repeated across the other binding implementations, including UsersActivity, Settings, Token, LoginPassword, RatingModule and CartDetail. They need the same treatment. InformationItemBindingImpl also passes 168 to notifyPropertyChanged and compares against 138 for "information", so those become BR.model and BR.information. A test should call setVariable(BR.model, model) and assert that it returns true, and that an unrelated id returns false.